The result screen's retry, cancel and action buttons are built from locals whose types have unclear names in package `f3` (`h_2`, `d_2`, `c_2`, `g_2`), and they are drawn through an equally unclear `a4_2.a` call. Nobody can tell from reading it that these are TV Material button shape, colours, border and scale, or that the call draws a button. I want this code to name those things plainly so it is easy to review and maintain. The buttons must look, scale, take focus and respond exactly as they do now.

The content lambda has two places that draw a pair of buttons. The failure group has a retry button that takes `primaryFocus` and a cancel button with no focus modifier. The other group has a retry button on `secondaryFocus` and an action button that calls `onAction`. Each button gets a 64-high modifier and four values from `ComposeDefaults`: `createShape(12)`, `createColorSpec(lightText, lightBorder, c, 0)`, `createSpec(...)` with a rounded shape, a final alpha of 3, a per-button colour and changed flag 10, and `createScaleSpec(7, 0.0f)`. These go into `a4_2.a` together with an icon lambda from `MenuCardLambdas` and the flags 805306368 and 388.

The problem is readability only. The comments beside these calls already explain what the changed bits in `createSpec` and `createScaleSpec` do. The declared types and the call name still tell a reader nothing. From the argument order, the values are clearly the shape, colours, scale and border of a TV Material 3 button, and the call draws that button.

I will declare the locals as `androidx.tv.material3` `ButtonShape`, `ButtonColors`, `ButtonBorder` and `ButtonScale`, and route the draw through `f3.TvMaterialCalls.button`. This should be the only file that changes, so `TvMaterialCalls.button` probably has to exist already with the same parameter list as `a4_2.a`. I need to confirm that before relying on it. The same goes for the four `ComposeDefaults` helpers: their return types must be, or be assignable to, the library types. If any of them still returns one of the `f3` types, the declarations will not compile, and I will have to adjust that helper instead of casting here. I am not using `var` or leaving the declarations untyped. The point is to make the types visible at the call site, so inference would hide exactly what I am trying to show.

Nothing about the values may move. Each call keeps its argument order, including the two `null` slots before the icon and the flags 805306368 and 388. The colours passed to `createSpec` stay as they are: `divider` for the first retry, `errorText` for cancel, `divider` for the second retry and `textSecondary` for the action button. The focus modifiers stay on the same buttons, and the `endNode`/`endReplaceGroup` sequencing around these calls is untouched. Renaming a local such as `open` or `c5b` is tempting, but I am leaving those names alone so the change stays a pure retyping.

The imports change as well. `I4.a4_2` goes, and `f3.TvMaterialCalls` plus the four `androidx.tv.material3` button types come in. After this, no `f3.h_2`, `f3.d_2`, `f3.c_2` or `f3.g_2` reference should remain in the file. I also want to check whether `a4_2` is still used elsewhere before thinking about anything beyond this file.

For verification, compiling is the main gate, because a wrong return type or signature fails there. Beyond that, a UI check should pin down four things. Both branches still render two buttons each. Retry takes initial focus in the failure case, and the other retry takes focus through `secondaryFocus`. Pressing each button calls `onRetry`, `onCancel` or `onAction` as before. The focused scale of 1.05 and pressed scale of 0.97 described in the comments should also look the same as before.